Click listeners for list adapters refer to the adapter library's item-click interface and adapter class by unclear names, e_2 and j_2. Nobody can tell what they are. Every listener should refer to them by their readable names so the click-handling code is understandable and consistent across the app.

PaySuccessRecommendClickListener implements com.chad.library.adapter.base.e_2 and ItemClickHandler. Its onItemClick takes a com.chad.library.adapter.base.j_2 adapter. The method body logs a "payAccomplish_goods_click_" event with the position. Judging by how these are used, e_2 is the item-click listener interface and j_2 is the quick adapter. The fix is to reference BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter. The click behaviour itself stays the same.

I keep the fully qualified names here, as the file already does, instead of adding an import. That way the change stays limited to the type references. This only compiles if every other implementer moves in step, because they all have to agree on one interface. The Java fragments, popups and listeners already have the same edit. The Kotlin implementers should use BaseQuickAdapter<*, *>. The remaining unshown files still need a check for leftover e_2 or j_2 references. A build plus a click on a recommended item should confirm that the event still fires with the right position.